The screen that wipes local data and restarts the app calls Firebase and Realm through methods with unclear names. No one can tell whether it signs the user out, deletes the chat tables, commits or rolls back the transaction, or removes the Realm file. The screen also needs its fields, such as the shared preferences it clears, filled in before it starts. The wipe should read plainly as sign-out, table deletion, commit or rollback, and file deletion against the app's Realm configuration, so it can be reviewed and trusted.

Today `clearRealmAndRestart` calls `FirebaseAuth.getInstance().j()`, and the retry loop calls `Realm.I0()`, `B0`, `o`, `V`, `a` and `Realm.w(MelmerexApplication.Instance)`. Going by the surrounding comments and the control flow, these mean: sign out, get the default instance, delete `OldChatMessage` and `ChatRoom`, commit, check whether a transaction is open, cancel it, and delete the Realm. The names don't say so, though. The final call also receives the application `Instance`, while Realm's delete entry point takes a configuration. So I'll switch to `signOut`, `getDefaultInstance`, `delete`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, and `Realm.deleteRealm(MelmerexApplication.realmConfiguration)`. I still need to confirm that `realmConfiguration` exists on the application class and matches the config used to open the default instance. Otherwise the delete targets the wrong file.

The loop structure stays as it is. It makes up to 100 attempts while `result` is false. It closes the transactional instance in `finally` before deleting, so that instance doesn't block the delete. On an exception it opens the default instance and closes it ten times to release leftover references. Sign-out and `melmerexSharedPreferences.clearAll()` run after the loop whether or not the delete succeeded, and the restart into `RootActivity` happens only when `result` is true.

`melmerexSharedPreferences` has to be injected before `onCreate`. The base activity will inject through an activity-component interface when a context becomes available, guarded so a repeated call does nothing. The activity component must implement that interface. A test should check three things. A transaction that throws is cancelled and the instance is closed. The delete succeeds once open instances are released. Sign-out and preference clearing happen even when every attempt fails.